The eKYC job tests only cover the happy path. A logged-in owner whose card and face match is shown the success screen and has the record marked. Nothing checks what happens when the captured face does not match the card. In that case the user should see the failure screen with the "Khuôn mặt không khớp" message, and the account must not be marked as verified. Nothing checks either that the verification gateway rejects a request with no picture. These outcomes need coverage so that mistakes in the verification flow cannot wrongly mark, or fail to mark, a citizen's health record.

Today hsskHome() takes no arguments and starts from loggedInMain(), so every path into the HSSK home uses one fixed account. The single eKYC flow test does all the steps inline. It taps the first tile in rvXacThuc, presses btnTiepTuc, checks that a VnptIdentityActivity was requested, and feeds back a capture with a white card and a white face. It then waits for VerifySuccessFragment, checks that isEkyc is 1 for PHONE, and checks that exactly one anh-cccd upload was stored.

I want a failure case: a card and a face that differ, on an account other than PHONE, so it stays separate from the success case. To do that, hsskHome needs to take a phone number. It will do what the app does for a real user: grantAsTheUserDoes, logInFromLauncher with that phone and PASSWORD, then answerPermissions on the main activity. I'm not calling loggedInMain for an arbitrary user because, as far as I can tell, it is tied to one account. I'll also move the tile-to-capture sequence into a helper that takes the phone and the card and face colours and returns the verify activity as a FragmentActivity, so both tests share the exact flow and only the inputs change.

The failure test uses "0987654321", a white card, and an rgb(40, 90, 160) face. It waits for VerifyFailureFragment and asserts that the "Khuôn mặt không khớp" text is visible. It also asserts the account's isEkyc is 0. The edge case here is that a fresh account may not have the isEkyc field at all, so I treat a missing field as 0 instead of calling getAsInt on it. I'm assuming the fake backend already knows "0987654321" as an account; accounts().get would return null otherwise, so that needs a look.

Because two flows now upload images to the same backend, the success test's check of exactly one anh-cccd upload becomes fragile if stored uploads carry over between tests. Checking that the stored uploads contain PHONE is the stronger claim anyway: the picture belongs to the verifying user.

Last, I want a direct test of the gateway. After VerificationApi.clearImages(), both recognizeId() and compareFaces() should reply with the error code IDG-00000003. I'll include the reply text in the assertion message so a failure shows what the gateway actually said.